Push notifications get their tap data mixed up. When the message handler receives one push and then another, the second notification's tap data should hold only that push's own fields, not anything left from the earlier one. Also, when a tapped notification opens the app and its data reaches the page through the method-calling route, a single quote in the data (like "Ann's call") breaks the `getNotificationData('...')` call. Quotes should be dropped, as on the page-finished route, so the page always gets a whole, working call.

The handler builds the `notification_data` extra as a string of `&key=value` pairs from the JSON in the `message` extra. The service instance lives across start commands, so the builder probably sits in a field that is never reset. That would explain a second push carrying the first push's pairs ahead of its own. The fix is to build the data fresh for each incoming message, scoped to that call, rather than clearing a shared field. Clearing a field would still leave two overlapping messages sharing state. For a push that is not JSON, the data should stay the empty string, which the existing test already covers.

On the activity side, the page-finished path already drops single quotes before it places the data inside `javascript:getNotificationData('...')`. The path driven by `notification_data_for_method_calling` probably drops nothing, so an apostrophe ends the JS string literal early. I'll apply the same quote removal on both routes so they cannot drift apart. Double quotes stay, because they are harmless inside a single-quoted literal and the page needs them to parse the JSON.

For tests, I'll start one service controller with the usual payload, then reuse it with a second intent holding `{"message":"Call Bob"}`. I'll find the posted notification whose content text is "Call Bob" and assert its tap intent carries exactly `&message=Call Bob`. I'll also relaunch the activity with a quoted payload, load the home page, and check that the last loaded URL is the call with the apostrophe removed.